Screens that implement the presenter view callback use mismatched method names for the same two events: success is onDataLoaded, while failure is variously onLoadFailed, onFailed, showError, onDataFailed or onError. The callback contract should have one consistent pair of names for success and failure, and every implementer should follow it. This keeps the code predictable and lets it compile against a single interface.

SparringUserActivity implements the presenter view through XBaseActivity<AnchorPresenter2>. It overrides onDataLoaded(String, Object) to handle "geTanchorIndex", the full profile load, and "geTanchorIndex1", which refreshes only the order button after an order. It overrides onLoadFailed(XBaseFailedBean) to toast the error message. Other implementers name the failure callback differently, so the names are being unified as onRequestSuccess and onRequestFailed. Since these methods carry @Override, the old names stop compiling once the interface changes. That is what forces every implementer to move in step.

This is a pure rename. The signatures and bodies stay as they are, including the tag dispatch and the toast. Other classes also get their PresenterView import or helper names updated, and any presenter code that calls these callbacks probably needs a look. There is no behaviour to test beyond compiling. A quick check that both tags still route correctly and that failures still toast is enough.